The widget-update and push-alert behaviour can't be tested end to end in our Robolectric harness. A push alert should close every open page, show the alert dialog, set the home-screen widget badge and play the alert's sound. Today the harness gets several of these wrong. Widget updates sent to a provider never reach the placed widgets. The record of played sounds does not reliably say which sound played. Closing several pages while a new one opens leaves the activity stack in a bad state. We need the harness to model these faithfully so the new alert tests can assert on them.

The Host harness records media players through ShadowMediaPlayer's create listener, storing `shadow.getDataSource()` in `played`. That listener fires when the player is constructed. For a player built from a raw resource, the data source is probably set only after construction, so what gets recorded may be empty rather than the chime the alert asked for. I'll keep the shadow itself in `played` and let tests call `getDataSource()` when they assert. By then the source is set, and the test can also look at other player state if it needs to.

The settle loop is the delicate part. Right now it first tears down every finishing activity in `stack`, then handles finishing tab children, then starts pending intents. A push alert finishes the settings page and the tab activity and starts the alert dialog in the same pass. With the current order, tearing down the top finishing activity brings the next one back with restart, start and resume, even when that activity is itself finishing. The new dialog arrives only afterwards. I'll move the stack teardown to after the tab-children pass and the intent starts. That way the new activity is already on top, the finishing ones are no longer top, and nothing gets resumed only to be destroyed.

Teardown itself is also off for non-top activities. The code calls `stop().destroy()` on every finishing one. An activity below the top should already be stopped, so calling stop again drives the controller through an invalid transition. Only the top activity is still resumed. It alone needs `pause().stop()`, and then every finishing activity just gets `destroy()`. The wasTop branch still restarts whatever ends up on top, which covers a plain back-style finish. The `SystemClock.sleep(0)` call before the real `Thread.sleep(5)` does nothing useful in the idle wait, so it goes.

For widgets, the app probably updates by provider, through `updateAppWidget(ComponentName, RemoteViews)`. Robolectric's ShadowAppWidgetManager does not seem to pass that on to the individual widget views that `host.widget(id)` inspects. I'll add a shadow subclass that looks up `getAppWidgetIds(provider)` and sends the views through the id-array overload, the way a home screen would. A full fake launcher would be more work than this needs. The test config still has to be checked to make sure the shadow is registered for these tests.

The tests should pin down several things. After a push with settings open, both settings and the tab activity are destroyed and the alert dialog is top. The small badge shows the pushed count. The first entry in `played` has the chime resource as its data source. Closing the dialog updates the widget title and subtitle and returns to the tab activity, which checks that the restart path after teardown still works.